The practice filter radio list adapter does not plug into RecyclerView's standard adapter contract. It extends an unclearly named base (`RecyclerView.e_2`) and overrides methods called `c`, `h` and `j`. It inflates rows through an opaque `u0_2.b` helper and calls `binding.J()`.

The adapter should subclass the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and implement the usual item count, bind and create methods. That way it builds against the actual libraries and RecyclerView calls it as expected. Current row behaviour must stay the same.

Today the adapter holds a list of `FilterModelForSchedulePractice`. It reports the list size from `c()`. In `h()` it casts the holder to `FilterViewHolder`, calls `J()` on the `RadioItemBinding`, and sets the radio button text to the practice name. The checked state is still driven by `ReviewFragment.selectedFilterIndex`, and the listener is cleared before `setChecked`. In `j()` it inflates `R.layout.select_sort_item` through `u0_2.b`, which also takes the literal "parent" and an odd "inflate(…)" message string. None of these names match the RecyclerView or data binding API, so I can't rely on the framework ever calling these overrides. I'm therefore renaming to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm also switching the holder base to `RecyclerView.ViewHolder` and replacing `J()` with `executePendingBindings()`.

For inflation I'll use `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context. I'll keep attach-to-parent false and pass the same null component argument. The `onCreateViewHolder` parameter becomes a `ViewGroup`, as the real signature requires, rather than a `RecyclerView`. Rewriting the whole adapter is tempting, but I'll only map names. The binding logic, especially clearing the listener before checking, stays exactly as it is.

The other adapters with the same pattern need the same treatment. These are `UserListAdapter`, the checkbox-based `PracticeFilterAdapter` in `app.chat`, and `OperatoryFilterAdapter`. Where they call `j_2` null-check helpers, those become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Callers that referenced the old method names probably need a look too.

A test should check three things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `FilterViewHolder` whose binding is inflated but not attached to the parent. After `onBindViewHolder`, the radio text should be the practice name at that position.